The developer settings dialog no longer builds against the current dialog and presenter APIs. Its three confirmation prompts (delete cache, delete files, clear database) still call the dialog builder's older setter-style methods, and its presenter factory still treats the presenter holder as a class it constructs. Other screens already use the newer forms. This file needs to match them so the project compiles again. Each prompt must look and behave as it does now: same title and message, a Remove button that starts the action and closes the dialog, a Cancel button, and no dismissal by back press or an outside tap.

Right now each of the three image buttons in this dialog builds a DialogBuilder and configures it with setMessage, setTitle, setPositiveButton, setNegativeButton and setCancelable(false). Then it creates the dialog and shows it. The positive callback calls a presenter method: onOpenComments, onClose or onOpenVersions. Then it dismisses the dialog. The negative button gets a null listener. Separately, createPresenterFactory returns an object expression of PresenterHolder<ViewerPresenter>() with a constructor call, which only works if PresenterHolder is a class.

The builder now exposes title, message, positiveButton, negativeButton, extraButton and cancelable without the set prefix. The other callers I'm updating at the same time use those names: the clear-cache preference listener, promptAppDownload, LogoutFragment and the login web view's auth dialog. So the old calls here no longer resolve. The object expression without a constructor call means PresenterHolder is now an interface, and I need to drop the parentheses or that won't compile either.

I could add deprecated set-prefixed aliases on DialogBuilder so this file keeps compiling untouched. But every other caller is already moving to the new names. Keeping two spellings would invite drift, so I'm renaming the calls here. It's a mechanical change that keeps the same arguments and the same order of calls, and it keeps all three prompts consistent with each other. For the holder, I only remove the constructor call. The overridden getPresenter body stays as it is and still reads the application's userSessionManager from the attached context.

A few details need care. The negative button still takes a null listener, so I need to check that negativeButton accepts a nullable callback and still closes the dialog on its own. cancelable(false) has to carry the same meaning as setCancelable(false), so back presses and outside taps still don't close these destructive prompts. The positive lambda receives the dialog as its argument, and I have to confirm that parameter keeps the same type under positiveButton so dialog.dismiss() still resolves. The presenter calls inside each callback stay exactly as they are.

A test should open the settings dialog, tap each of the three buttons, and check that the title and message match the string resources. Tapping Remove should call the expected presenter method once and dismiss the dialog. Tapping Cancel should close it without calling the presenter. Back should not close it. Beyond that, a clean compile of this file and the other migrated call sites is the main check that nothing still uses the old builder names or constructs PresenterHolder.